In the web detail screen, two actions triggered from the page misbehave. After the page asks to log out, passing the token back to the page fails or is unreliable, and the page's share request does not reliably open the share panel. Separately, the promote share sends the current page address instead of the user's own promotion link. All three should work consistently.

The "logout" branch calls webview.loadUrl with the myWaywithParam JavaScript, and the share handler calls share(shareTitle, shareImage, shareContent) directly. These are probably JavaScript bridge callbacks, which run on a background thread, not the main thread. WebView calls and share UI need the main thread, so I wrap both in runOnUiThread. I copy token and the three share strings into final locals first. Otherwise, the queued Runnable reads fields that may change before it runs, and Java needs effectively final captures anyway. I keep APPUtils.checkIsLogin where it is and only move the UI calls.

In the promote share, the code builds a local url from restUrl and the user's promoteurl. It then ignores it and passes this.url, the page field, to UMWeb. I build the link from AppConfig.h5_tuiguang plus that local url. I should check that joining the prefix with restUrl gives a valid address. A null user model would also still crash here. A test should check that the logout callback and a share request both run on the main thread, and that the promote share link contains the user's promoteurl.